The accessor methods on the shared-preferences helper take parameters with meaningless names such as str, str2, i and j. That makes it hard to tell which argument is the key and which is the value or the fallback, especially for putString, where both are strings. IDE hints and call sites give no clue either. I would like these parameters to carry descriptive names that say what each one is for, so callers and reviewers can read and use the helper without opening its body. Behaviour must not change at all.

The helper has get and put methods for int, long and String: getInt, getLong, getString, putInt, putLong and putString. Each one calls getSharedPrefs(context) and delegates to SharedPreferences or its Editor. The getters fall back to the supplied default when no preferences object is available, and getString turns a missing or null result into an empty string. The putters chain edit(), the typed put call and apply(), with null checks at each step. All of that works. The only problem is that the parameters are named str, str2, i and j, which tells a reader nothing.

The ambiguity matters most in putString, where two adjacent String parameters can be swapped without any complaint from the compiler. It also matters in getInt and getLong, where the trailing number is really a fallback and not a value being stored. IDE parameter hints show these names at every call site, so the bad names spread confusion outward.

My plan is a pure rename. The first String becomes key everywhere. The trailing number or string becomes defaultValue in the getters and value in the putters. I am keeping the two names different on purpose, because the roles differ: one is returned when nothing is stored, the other is written. I considered a broader cleanup as well, such as dropping the redundant null checks on edit() or collapsing the local Editor variables. I am leaving those alone. That would change the control flow, even if only harmlessly, and it would mix a refactor into what should be a zero-risk rename. The existing comments about the fallback, the empty-string guarantee and apply() semantics stay as they are, and they now read more naturally next to the new names.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The parameter order and types stay exactly the same. Nothing outside these method bodies references the old names. Anything that reads parameter names reflectively would be unusual here, but if the project compiles with parameter metadata, it is probably worth a quick search to be sure.

Tests should pin down that behaviour is unchanged. getInt and getLong should return the stored value when one exists and the passed default otherwise, including when no preferences object can be obtained. getString should return an empty string for a missing key. Each put should be immediately readable through the matching get, which also confirms key and value are not transposed in putString.